The study-progress screen in the regulation module is written against names nobody can follow or build with. Its views, layout and drawable come from an `AppResources` holder instead of the module's `R`. Its RxJava, Glide, action bar and subscription calls are all single-letter methods on classes like `a.i` and `h_2`. The sibling personnel-statistics and certificate screens, and the generated view binding, are being moved to the real library APIs. This screen needs the same treatment so the module compiles and stays maintainable. What the screen does for the user must not change.

Right now the activity binds every view through `@BindView(AppResources.Id.…)` and sets its layout from `AppResources.Layout`. It enables the up arrow with `getSupportActionBar().a(true)` and builds the avatar request as `new e()` followed by `.a(...).e()` and `Glide.b(...).a(...).a(...).a(civUserImg)`. Each of the four loaders chains `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){…})` into an `i`, then hands it to `SubscriptionUtil.a`. I can't say with any confidence what those single-letter names resolve to. That is the problem: they don't match the RxJava 1, Glide, ButterKnife and support-library APIs the rest of the module is moving onto, and they don't read as anything.

I'm reading the intent from the surrounding code and the companion screens. `CertificateActivity` uses the same `.b(a.g.a_2.a())//线程中产生事件` / `.a(a.a.b.a_2.a())//回调主线程中处理事件` shape, and its comments say "produce events on a background thread, handle callbacks on the main thread". So the first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe(new Subscriber(){…})`, returning a `Subscription`. The Glide chain maps to `with`, `load`, `apply`, `into`, and the options to `placeholder(R.drawable.no_img).centerCrop()`. The action-bar call is `setDisplayHomeAsUpEnabled(true)`, which the other two screens use too. The resource references become `R.id`, `R.layout` and `R.drawable`, including the two `@OnClick` handlers. The ids themselves stay the same, so the generated binding keeps finding the same views.

For the subscriptions, I'll add each one to the `subscriptions` collection the way `CertificateActivity` does, not keep a static utility. That ties cleanup to the activity's lifecycle. I still need to confirm that `BaseActivity` actually declares `subscriptions` and clears it when the activity is destroyed. If it doesn't, the four requests could call back into a dead activity. I'll also switch `LCApplication.getContext()` to `getInstance()` for the HTTP client, the two preference reads and Glide, matching `CertificateActivity`. I should check that `getInstance()` returns a usable `Context` for all of them.

I'm choosing the plain library calls over a wrapper or a kept `AppResources` indirection. The sibling screens and the generated `StudyProgressActivity_ViewBinding` are already going straight to `R` and `Utils.findRequiredViewAsType`. A parallel holder would just leave two ways of naming the same id.

Some edge cases need care. The `Subscriber` stays a raw type, as the original anonymous classes were. The bodies of `onCompleted`, `onError` and `onNext` stay as they are, so the handle methods receive exactly what they did before. The `RequestOptions` result is used in place without reassigning, just as the old chain discarded its return value. Whether that still applies the placeholder and crop depends on the Glide version and is worth checking. The `?x-oss-process=image/resize,w_240` suffix stays as it is. `getSupportActionBar()` can in principle return null, and this screen doesn't guard it any more than before.

For testing, I'd want the screen to open with every bound view non-null, the toolbar titled 学习情况 with the up arrow visible, and the avatar showing the `no_img` placeholder before the image arrives. The four requests should run off the main thread and deliver results on it. Both clicks should reach `CompulsoryCourseActivity` and the certificate dialog. Every subscription should be unsubscribed once the activity is destroyed.